On the tablet's My Profile form, the nationality and country that get saved are not the ones the user picked. Both lists begin with a blank row, yet the saved country is a different one from the row chosen, and choosing the blank row still counts as a pick. After saving, the profile can show a country the user never selected. The saved and displayed nationality and country should match the chosen row, and the blank row should not satisfy Save.

Both spinner listeners in MyProfileContentFragment map the selected row with countriesVO.getCountries().get(position + 1). Row 0 of each list is blank, so row i actually shows country i - 1. Adding one therefore stores the country two places further down than the one shown. It also turns the blank row into a real country, which is why the existing tablet test passes when it picks row 0. The fix is to use position - 1 in both listeners. With that, the blank row calls get(-1), which throws inside the existing try, so nationalitySelectedID and countrySelectedID stay unset and Save still asks for a pick. I'm keeping that behaviour instead of adding an explicit position check because the try already handles it. The comment should say so.

The test in TabletAccountTest has to stop picking row 0, which would now leave the form unsaved. It should pick by visible name instead. A small row helper waits until the spinner has more than the blank row, since the server's list arrives asynchronously, then finds the index whose item equals the name, or fails with a message. The test picks Jordan and United Arab Emirates. It asserts the stored profile ids "8" and "1" and that the nationality and country text views read those same names once the saved city is shown. That pins the stored value and the displayed value to the row that was actually picked.